The tests build robocode ScannedRobotEvent objects by hand, stamp each with the test robot's current time, and pass them to BotManager. Four test classes repeat this. I want one shared way for a test to feed a scan taken at the current tick.

In BotManagerTest, the scan helper builds a ScannedRobotEvent with a fixed energy of 50, heading 0 and velocity 8. It calls setTime with robot.time and passes the event to bots.onScannedRobot. BotTest, RadarScanAllTest and GunManagerTest repeat the same three steps with their own values. Each test class imports robocode.ScannedRobotEvent only for this. If a test forgets setTime, the event carries the wrong time and history-based logic quietly goes wrong.

I'll move those steps onto TestRobot, because it owns the time field. The new method takes the BotManager plus name, energy, bearing, distance, heading and velocity, and it always passes false as the last event argument, as every current call already does. I'll keep BotManagerTest's own scan wrapper, since its short signature still reads well, and have it call the shared method. Then the robocode import can go from each test class. Behaviour stays the same, so the existing assertions are the test.